The movie-detail task in the coupon flow no longer matches the session-task contract. It still declares UserInfo as the session-failure exception in invokeService. The task should declare the expired-session exception SessionTask uses, so that it compiles and expired sessions are handled the same way as in the other tasks.

CouponTask overrides SessionTask.invokeService and casts the client to CinemaServiceClient. It then calls queryMovieDetailByCity with the device id, movie id and phone, and stores the answer in result. Its throws clause lists a.a.c.e, AException and UserInfo. UserInfo looks like a data class, not the session failure. The sibling tasks ScheduleLoadTask and CinemaListTask, and the override in AutoLoginTask, all declare a.a.c.e, AException and SessionExpiredException. An override cannot declare a checked exception the parent doesn't, so this file is probably the one that no longer compiles.

The fix is to replace UserInfo with SessionExpiredException in both the import and the throws clause. Wrapping the call and rethrowing is not needed, because the signature just has to match the base class. queryMovieDetailByCity may still declare UserInfo, and that still needs a look. If it does, the client needs the same rename. The body stays the same, and result is still null until the call returns. A build is the main check. Beyond that, a test should confirm that a session-expired error from the client reaches SessionTask's expired-session handling.